The custom views and social screens reach resources through a hand-maintained `AppResources` wrapper instead of the generated `R` class. Resource lookups should go directly through `com.dorrivan.kream.R` so that names stay in sync with the resource definitions and the wrapper stops being a dependency.

Today `CheckSizeCheckBox` reads its styled attributes through `AppResources.Styleable.CheckSizeCheckBox`, along with the `_title` and `_imageResId` indices. The same wrapper appears elsewhere in several casings. `TradeCheckBox`, `RoundedLinearLayout` and `GenericButtonView` use `Styleable`, `ColorIds` and `DrawableResources`. The social collectors use both `StringIds` and a lowercase `string`. That inconsistency alone suggests the layer is drifting. I'm switching the import to `com.dorrivan.kream.R` and using `R.styleable.*` for the styleable indices. Elsewhere that means `R.color`, `R.drawable` (e.g. `generic_button_foreground`) and `R.string`. I'm not extending the wrapper, because that would keep a second source of names to maintain.

The behavior of this view shouldn't change. It still defaults `imageResId` to -1 and recycles the TypedArray after reading. Each referenced attribute must exist in the declared styleable with matching names. For `RoundedLinearLayout`, the unclear `O`/`P` identifiers probably need a look. A build plus inflating each view from XML with and without attributes is the test that matters.